The base activity gives subclasses no common way to show a toast, to hide or show the soft keyboard, or to reach a context reference. Every screen has to repeat that boilerplate itself. Activities built on this base should get these helpers directly, in the same way the base fragment now offers a short tip message. That keeps feature screens shorter and makes their behaviour consistent.

Today BaseActivity only sets up the root view, from getBindingRoot() or from the layout id, and runs the init hooks. Subclasses that want a toast or keyboard control have to call ToastUtils or InputMethodManager themselves. Screens elsewhere in the modules probably expect helpers like showToast and hideSoftKeyboard on the base, and a protected mContext field. So I am adding them here. Putting the helpers in a shared utility would still leave every call site passing the activity in. I set mContext to this in onCreate, right after super.onCreate, so it is ready before any subclass hook runs.

showToast goes through ToastUtils.showShort, so it keeps the app's toast style, matching the showTipMsg helper on BaseFragment. I also add showToastNormal for a plain Toast.makeText with LENGTH_SHORT, for callers that want the system look. The keyboard helpers delegate to InputMethodUtils. One overload hides the keyboard of the focused view, the other takes an explicit view, and there is a matching show. I still need to check that InputMethodUtils has those signatures. The hide without a view probably does nothing when no view has focus, and that case is worth a look. A test should confirm that mContext is the activity once onCreate returns, and that each helper forwards its argument to the right utility.